On the profile form, a user can tap 修改 again after saving, change the skilled style, then press back and confirm the prompt. Afterwards the user's skilled style must read 欧式 and agree with what a manager later sees on the personal info screen.

The existing test saves a profile edit and checks that 修改成功 is reported, the right button reads 修改 again and the experience is 9. It never edits a second time and leaves through back instead of saving. That path has its own risk. Back on a dirty form raises a dialog. If picking from skilled_style_layout writes straight into app.getUser_2()'s skilled style object, or confirming does not finish the job, the cached user can disagree with the server. That would matter because the manager view later shows 欧式. I still need to check which of these the code actually does, and whether dialog_button_ok means save or discard.

The fix belongs in the form's back handling and dialog callback, and probably in how the picker stores its selection. It should not be a workaround in the test. The test should re-enter edit mode, pick index 0, press back and confirm with dialog_button_ok. It should then assert that the user's skilled style name is 欧式, before the existing relogin and manager check run.